Updating a tracking record in t_sp_tr through t_sp_dao fails or writes to the wrong place. The UPDATE statement names visit and customer columns, but the record carries tracking values such as SP, latitude, longitude, time and status. Updates need to write those tracking fields so stored location records stay correct.

The update method in t_sp_dao builds an UPDATE on t_sp_tr. Its SET clause lists i_visit_id, i_visit_type, i_customer_code, i_branch_name and other customer and contact columns. The argument array, though, starts with String.valueOf(rec._SP), so the values come from the tracking record. The column list was probably copied from a visit DAO and never adapted. SQLite will reject the statement if those columns don't exist, or it will write tracking data into the wrong columns.

I'll keep the parameterised approach and only change the SET clause so it names _SP, _LAT, _LON, _TIME, _PDASTATUS, _GPSSTATUS, _SPEED, _SERIAL, _EMEI, _DISTANCE and _VERSION. That order has to match the args array exactly. I still need to check the rest of the array, the WHERE clause and the table's create statement to confirm the column names and the placeholder count, _EMEI's spelling included. A test should insert a record, update it, read it back and check every field, including that the WHERE clause picked the intended row.